Test suites, like test cases and execution scripts, cannot currently carry artifact-level execution variables or electronic signature records through their public interface. That leaves generic code unable to treat suites uniformly with other planning artifacts. Suites should expose their execution variables and e-signature records, allow signatures to be added, and be usable wherever enumerated custom attributes are handled generically.

Right now ITestSuite extends the handle, originated, extensible, template-primed, variable-map, stateful, attachments, section-enabled and categorized interfaces. It already declares getEnumeratedCustomAttributeValues, but it is not typed as IEnumeratedCustomAttributeItem. It has no accessor for execution variables or e-signature records, even though the model impl is gaining features 96 and 97 for those. I'm aligning it with what ITestCase and IExecutionScript get. It will also implement IExecutionVariableInArtifact and IEnumeratedCustomAttributeItem. It will declare getExecutionVariables and getESignatureRecords, add addESignatureRecord, and define ARTIFACT_EXECUTION_VARIABLE_PROPERTY from PlanningPackage.eINSTANCE.getTestSuite_ExecutionVariables().getName(). Doing this per interface, rather than through some shared base, matches how the sibling artifacts are handled. Callers can then work through the mixin interfaces.

ESignatureRecord comes from the deployment model package, so it needs an import. TestSuiteImpl must really implement addESignatureRecord. Its eGet, eSet, eUnset and eIsSet handling and its feature mapping must cover 96 and 97. The PlanningPackage accessor getTestSuite_ExecutionVariables must exist, or the interface will not compile. Tests should check that the property name matches the EMF feature. They should check that added signatures show up in getESignatureRecords, and that eSet and eUnset round-trip both lists.